The socket-handling code in MatchDetailsActivity uses names that say nothing or mislead, and that makes it hard to follow. The notification helper calls its parameters "title" and "message", but the second one is really the send time: it is stored as the send time and it decides whether the message gets saved. The split payload is called `readLine`. The commentary-sound method is capitalised and misspelled. The listener parameters are called `message`/`messageData`/`code`. I want this code, and the matching notification helpers in the other activities, to use names that describe what each value is, with no change in behaviour.

Today MatchDetailsActivity's data handler splits the incoming string on `Constants.MESSAGE_SEPARATOR_DOLLARTAG` into an array called `readLine`. Index 0 is the match id. The later indices carry JSON or text that depends on the method code: the market id and the rate list for market pictures, the session list, the score list plus an optional last ball, the commentary, and the over detail. Nothing is being read line by line, so `readLine` is the wrong word. It is a set of message fields, and I'll call it `fields`. The indices, the `length > 2` and `length > 1` guards, and the Gson parsing all stay exactly as they are.

The more misleading name is in `sendNotification(String title, String message)`. The second argument goes into `setSendTime`. Its null check decides whether the message is marked read and inserted into the `DatabaseTable`. The first argument goes into `setMsg`. So "title" is actually the message and "message" is the send time. The local-notification listener passes `messageData.toString()` as that second argument. I'm renaming the parameters to `message` and `sendTime`, and the listener's second parameter to `sendTime` as well. The call to `Utils.notifyMessageDialog` keeps its argument order: message first, send time second. Its own signature probably deserves the same clarity, and I still need to check how it names these parameters.

The same helper exists in MarketWatchActivity and DashboardActivity with the same confusion. Dashboard calls the second argument `desc`, and its comment says the message is saved only "when desc is non-null". I'll rename all three copies the same way and update those comments so they refer to the send time. Pulling the three copies into one shared helper is tempting. But that would change where the code lives and how it gets the database, and this pass is about names only. Keeping it to renames keeps the review simple.

`CommentrySound` breaks Java method naming and misspells "commentary". It becomes `playCommentarySound`, matching its doc comment. Its local `isShown` really tracks whether any key in `windows` starts with the match id followed by "#", so `hasOpenWindow` describes it better. The early return when there is no open window or `getSound` returns 0 stays the same. The listener interfaces themselves (`OnCommentrySoundListeners`, `onCommentrySoundReceived`, `updateCommentry`) keep their spelling. Renaming those would reach into interface files and other implementers, and I'd rather do that separately. Only the parameter names in the anonymous classes change: `code` becomes `soundCode`, and in `onLogout` the names become `method` and `logoutMessage`. That one is a guess from how the value is used, since only the second argument reaches `Utils.logOutFromApp`. I should check the interface declaration to confirm the first argument really is a method name. Parameter names in an implementation don't need to match the interface, so this compiles either way.

In SignalRSocket there are the same kinds of names: `s`, `connectionState1`, and `SERVER_HUB_CHAT` for a hub that isn't a chat hub. Those become `data`, `oldState`/`newState`, `SERVER_HUB_NAME`, and `matchId`/`action` for the match-master handler where "D" is tested. In MarketWatchActivity, `isSocketConnected(boolean)` sounds like a query but actually updates the status menu item, and `countDownTimer()` actually starts a reconnect retry loop. They become `showConnectionStatus` and `startReconnectLoop`, and the string passed to `Utils.printException` changes to match. Before I settle on the new names I should search for other callers, such as reflection or string references.

There's no logic to test here. What matters is that behaviour stays identical. A notification with a non-null send time is still stored, marked read, with the message text and the send time in the right fields. A null send time still shows the dialog without storing anything. Commentary sound still plays only when a window for that match is open. A small test on `sendNotification`'s storage path would pin the field mapping that the old names hid.